Across the activities that show lists, each screen creates a LinearLayoutManager in a named local variable, hands it to the RecyclerView, and never uses it again. This adds noise. The list setup should read more simply, with no change in how any screen behaves.

In AreaWiseActivity's adapter setup, the code makes a local `linearLayoutManager` only to pass it straight to `recyclerView.setLayoutManager`. Nothing later in that block reads the variable. The same pattern shows up in many sibling activities, such as AreaDetailActivity, ClassWiseActivity, RouteWiseActivity, the live class screens, PdfListActivity and ChapterListActivity, under a mix of names like `mLayoutManager`, `mLinearLayoutManager` and `layoutManager`. I want to construct the manager inline, right in the setter call. A shared helper in BaseActivity could also do the job, but the call is one line and some screens add dividers or animators while others don't, so inlining keeps each screen's setup readable where it sits.

This is purely cosmetic. The same manager type gets built with the same context and set at the same point. The item animator, dividers and adapter calls around it stay as they are. Before I drop any local, I still need to check that no later code refers to it. No new test is needed. Existing screens should still list rows vertically and show the no-data view as before.